The root composable and the icon list's section header still refer to several helper classes by opaque names: V2.c_2, V2.d_2, d3.d_2, and Y2.p_2, whose only field is a. Nobody can tell from the call sites which is the launch effect, the root content, the theme wrapper or the section header. These classes should carry names that say what they are, and the section header's field should say it holds the title. Behaviour must stay exactly the same.

Today the root branch of IconPickerContent creates a V2.c_2 holding the MainActivity and stores it in the composer. It does this only when the activity changed or when nothing is stored yet, that is, when the slot is still M.l_2.a. Per its doc comment, that class is the launch effect that reports the activity fully drawn. The same branch then calls d3.d_2.a with darkTheme, dynamicColor and a content lambda that wraps a V2.d_2 built from the BillingViewModel, pickerMode and the collected onboarding state. d3.d_2 is the app theme, and V2.d_2 is the root content that shows onboarding first and the scaffold afterwards. In the default branch, which covers every index outside 0 to 6 including negatives, the code casts captured to Y2.p_2 and reads field a as the header text. The opaque names are the whole problem.

I'm renaming the classes to ReportFullyDrawnEffect, RootContent and AppTheme. Y2.p_2 becomes a small class, ListSection, with a title field. I'm keeping the existing method names such as AppTheme.a and the Function2 shapes, so only names move and no signature or call order changes. The composer key -250755395 and the 384 flags stay as they are, and I'm updating the comments that mention the old names.

Other code has to follow. IconsScreen constructs the header passed as index 7, so it now builds a ListSection. I'm doing a similar pass on the wallpaper side: Y2.s_2 becomes Wallpaper with name and drawable fields, and e3.G becomes WallpaperViewModel. That touches WallsScreen and PremiumScreenLambda. Any other references to these old names probably need a search across the project. A test should check that the section header still renders its group title, and that the fully-drawn effect is still created only once per activity.